The DI factory classes, starting with SessionApiFactory, still implement a provider interface with the unclear name gd.a_2. Their fields and constructor parameters use it too, and null checks on provided values go through an equally opaque xb.e_2.e. This makes the factories hard to read and keeps them tied to those odd types. They should use the standard javax.inject Provider contract and Dagger's own null check for @Provides results, so they read and behave like ordinary Dagger factories and work with standard tooling.

Today SessionApiFactory implements gd.a_2<SettingsRepository>. It holds three gd.a_2 providers, for UserPreferences, RestApiFactory and Gson, and takes the same types in its constructor and in the static create method. The static provideSessionApi calls AppModule.provideSettingsManager and passes the result through xb.e_2.e, which by its position is probably a not-null check on the provided value. The names say nothing about intent. The sibling factories, TranslatorServiceFactory, SettingsFactory and CacheManagerFactory, follow the same pattern, so the whole set needs to move together.

I'm replacing every gd.a_2 type with javax.inject.Provider and swapping xb.e_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides return values, so a null from provideSettingsManager should still fail at provision time. I considered keeping gd.a_2 and adding a comment, but that leaves callers depending on a type they can't make sense of. In this file I write the names fully qualified and don't touch the imports. SettingsFactory and CacheManagerFactory import Provider and Preconditions instead. Either form works. Constructor and create signatures keep the same parameter order, so any component wiring that builds these factories only needs its argument types updated. That code still needs a look to confirm it hands in javax.inject.Provider instances.

Nothing about the class naming mismatch changes, and provideSessionApi keeps its signature. A test should build SessionApiFactory from javax.inject.Provider instances and check that get() returns what provideSettingsManager produces. It should also check that a null from the module method raises the Preconditions failure instead of returning null.